The moderated-posts adapter no longer lines up with its Kotlin view holders. The reply holder's bind call and the approve/decline listener contract disagree on types, so the moderation list does not build. Bring the adapter in line while keeping comment-versus-reply labelling and approve/decline behaviour unchanged.

Right now the adapter's TYPE_REPLY branch passes a Boolean to setReply on GroupModeratedPostsReplyViewHolder: true whenever item.itemType is not STR_ITEM_REPLY, including when itemType is null. The reply holder has moved to Kotlin property access (item, creator, text, attachments), and its setReply probably now expects an Int that separates a comment from a reply. I'll pass 0 when itemType differs from "reply" and 1 otherwise. That keeps the old meaning exactly, because the old true case becomes 0 and the old false case becomes 1, and a null itemType still counts as a comment. I'll update the inline comment to say so.

OnModeratedPostsOprListener's onClickApprove and onClickDecline should take a nullable ModeratedPosts. The holders keep a mModeratedPosts field that is likely nullable, and forcing it non-null at the call site would risk a crash on a recycled or unbound holder. I still need to check every implementer of the listener so it handles null. A test should check that "reply" maps to 1, and that null or other itemType values map to 0.